The QoE event builders are gaining a way to report whether a media fetch succeeded. The interstitial event has no use for that result. Its builder needs to accept the value like every other builder, so shared code compiles and can pass it in without special handling.

InterstitialEventData.Builder implements QoEEventDataBuilder. It already receives several fields it does not store: the group IDs, the playhead position and videoBitrate. Each of those setters just returns this. A new mediaFetchSucceeded(Boolean?) setter is probably being added to the shared interface. If so, this builder has to override it or it will not compile. The interstitial event has no field for fetch outcome, and build never reads one. I could add a field and thread it into the data class. That would change the event's shape for no consumer, so I'll follow the existing ignored-setter pattern. It takes the value and returns this.

I also need to extend the class doc comment so it lists media fetch result among the discarded inputs. The nullable Boolean needs no handling because nothing is stored. Other builders implementing the interface probably need a look too. A test should pin down two things. Calling mediaFetchSucceeded with true, false or null returns the same builder. The built event is identical whether or not it was called.